The user-profile edit screens, including the password-change screen, pass a bare 0 as the toast duration and wrap title strings in a needless (CharSequence) cast. The code works, but a reader has to know that 0 means a short toast, and the casts add clutter for no reason. The call sites should say plainly what they mean: short toasts written with the platform's named duration, and titles passed as ordinary strings. Behaviour must stay exactly as it is now, and other screens should follow the same style.

In the password fragment, onCreate sets the title through setTitle((CharSequence) "密码"). Every validation failure calls showToast with a literal 0 as its second argument: empty old password, empty new password, empty confirmation, mismatched new passwords, and an old password whose MD5 does not match user.password. The save result handler does the same, showing result.msg after a response or "保存失败" when there is no result. Android defines Toast.LENGTH_SHORT as 0, so these calls already show short toasts. The problem is only readability: a bare 0 hides the intent, and the cast suggests an overload question that probably does not exist.

I'll import android.widget.Toast and replace each 0 duration with Toast.LENGTH_SHORT. I'll also drop the cast so setTitle takes the string literal directly. The cast is only safe to remove if no other setTitle overload with an incompatible parameter type makes the call ambiguous; that is probably the case, but the UserFragment/base hierarchy still needs a quick check. Because the constant's value equals the old literal, nothing changes at runtime, including the branch order and the early exits in validation.

The same cleanup belongs in the sibling screens so they stay consistent: the nickname, QQ, WeChat, feedback and find-password fragments, including their ToastUtils.showToast calls. A behavioural test adds little here. The main checks are that the project compiles with the casts gone, and that the validation messages and the success and failure paths still show short toasts just as they do now.